The admin jobs UI tests click buttons and rows the moment they look for them. Sometimes the node is still loading, still disabled, or scrolled off in a lazy list, and the click misses or fails. Some steps wait first and some do not, so a run can break on timing alone. I want every click in these tests to wait until its target can really be clicked. I also want coverage for two flows that have none: cancelling a branch trade, which must be refused without a reason and accepted with one, and overriding an answered mobile decision the same way.

Today every click in AdminJobsTest is written by hand, and the patterns don't match. Some steps call scrollTo and then onNodeWithText(...).performClick(). Some call waitForText first, which checks substring presence only. Others click with no wait at all: "Şube oluştur", "Düzenle", "Onayla", "Seçilenler (0)", "Kasayı görüntüle", "Seç (1)". The confirm step inside confirmed is the same; it clicks the dialog button right after opening it. None of these checks that the node is enabled. A button that exists but is still disabled while a request runs takes the click and does nothing, and the next wait then times out far from the real cause.

I want one helper, tap(text), that every click goes through. It builds a matcher of hasText(text) and isEnabled(). Inside compose.waitUntil with a 60 000 ms bound, it tries to scroll the scrollable container to that node, and it also accepts the node simply being present. After that it clicks onNodeWithText(text), with a performScrollTo first that is allowed to fail. That covers both cases: targets inside a lazy list that are not composed until scrolled to, and targets in a dialog or top area that are not in any scrollable. The runCatching around performScrollToNode also handles screens where no single node has a scroll-to action, or where more than one does. In those cases onNode throws, and the presence check decides instead.

I prefer this to extending waitForText or scrollTo. Those helpers match on substring and stay useful for asserting results like "2 kayıt içe aktarıldı.", so they should keep their meaning. tap matches the exact text, which is what a click target needs. The enabled check only makes sense for things we press. confirmed becomes tap(action), tap(confirm) and then scrollTo(result), so the dialog button gets the same wait.

Exact matching has an edge case. onNodeWithText fails when two nodes carry the same label. In the trade cancel flow, "İptal et" appears both as the row's action and as the dialog's confirm button. For that confirm I match hasText("İptal et") and hasAnyAncestor(isDialog()) directly rather than going through tap. A plain tap("İptal et") is only used while no dialog is open.

The two new tests follow the app's rules. branchTradeCancelledWithReason (AD-4) opens Merkez Şube and then "Şube ticareti". It confirms a cancel with an empty reason and expects "Açıklama 1-500 karakter olmalı.". Then it taps "İptal", which probably dismisses the dialog. It types "Yanlış şube seçildi" into "Açıklama", confirms again, and expects "İptal edildi". mobileDecisionOverridden (AD-5) opens "Gün sonu kapanışı · Kadıköy Şube" and checks that "SMS ile onaylandı" is present. An override with no reason must end in "Mobil karar geçersiz kılınamadı.". With "Sayım yeniden yapıldı" typed into "Geçersiz kılma gerekçesi", it must end in "... geçersiz kılındı.", and afterwards the detail must show "Gerekçe" with that text. Both tests depend on the test data including these records, and on the decisions screen rendering an overridable decision with its receipts. That screen is being reworked alongside this and still needs a check against these labels.

Alongside this, the print design and Excel import input checks get a unit test in AdminCommercialRulesTest instead of a UI one. It covers a number field that does not parse, a .xls file, files over 5 MB and an empty file. The UI tests only pin the happy paths and the two refusal-then-success flows. The tests should pin the exact refusal and success messages and the reason appearing in the detail. Every click by text, except the dialog's "İptal et" confirm, goes through a single waiting path, so a failure points at the step that really broke.